On the store's delivery settings screen, the delivery fee field should take whole amounts only, because the store's settings hold whole amounts. If someone types "4.5", the decimal point should be dropped rather than reaching the settings. A saved fee should also show again when the screen is reopened. Today the business test fills the fee by setting its text directly and only checks that the minimum order survives a reopen. So neither behaviour is covered.

In the self-delivery flow, the test picks "自营配送" and then calls setText("4") on delivery_price, setText("1") on pack_price and setText("20") on min_price. After reopening from the dashboard it checks only the type and min_price. setText goes around everything a field does with key input, and a field's input type only filters what arrives through keys. So the test cannot tell whether the fee field accepts a decimal point. It also never checks that the fee comes back at all.

I want the test to enter the fee the way a user does. A small helper, type, focuses the field, gets the key events for the text from the virtual keyboard's KeyCharacterMap and dispatches each one to the field. The field then keeps only what its input type allows. Typing "4.5" should leave "45": the point is dropped and the digits stay. I could instead assert on the field's inputType flags, but that ties the test to one way of restricting input rather than to what the user ends up with.

The layout for delivery_price probably needs a look to confirm it takes digits only and not decimals. Whatever saves and reloads the fee may also need checking so that it round-trips. The test should pin down two things: the typed "4.5" reads "45" in the field, and after reopening the screen delivery_price shows "45" next to the existing min_price check of "20". pack_price and min_price can keep using setText, since this change is not about their input.